The sample composables for the segmented button no longer compile. SegmentedButton's parameters have been renamed to items, selectedItem, onItemSelected and lockedItems, but the samples still pass segments, selected, onSelect and lockedValues. Several other UI components had parameter renames at the same time. The samples should build against the current API and keep showing the same two cases, a plain selector and one with locked options.

The singleton holds two sample lambdas. The first shows Resumo, Transcrição and Keywords with Transcrição selected and an empty selection callback, so tapping never changes the selection. The second shows Free, Pro and Max with Free selected and Pro and Max locked. They fail because they still use the old argument names. I'll switch them to the current names and change nothing about what they render. I'm also renaming the nested object from SegmentedButtonKt to SegmentedButtonSamples, since the old name reads like a file-facade name rather than a set of samples. Any references to it elsewhere, probably in preview wiring, still need checking.

The KDoc mentions onSelect and lockedValues, and those names would be stale after the change, so I'll update those words too. The sibling samples for FeatureCard, CompactAudioSourceBar and the alert dialog, and SpeakerAvatar's call to Avatar, are getting the same kind of fix. A compile is the main check, plus a quick look at the previews: Transcrição stays selected, and only Free is unlocked.